Onboarding page scrolls are described with more than one direction type. The welcome screen's scroll effect works out a direction that does not match what the auth scroll event expects, and analytics uses its own. I want one direction shared by the screen, the event and analytics. The auth event type must also be usable wherever the welcome screen sends it.

Right now `AuthEvent.PageScrolled` carries a `pager.PageDirection`. `ReportPageScrollEffect` in `welcome` works out an `app.pager.ScrollDirection`. It compares the last reported page with the new one: going to a lower page gives Left, a higher page gives Right, and the same page gives None. Those are two separate types, so the effect cannot hand its result to the event without a mapping. Analytics probably needs a third form of the same value. I could add a converter in the effect, but then every layer keeps its own enum. It is simpler to type both the event and the effect with the analytics parameter `OnboardingPageScrollDirection`. Then the handler can forward the value with no conversion.

`ReportPageScrollEffect` is a public class that imports `AuthEvent`, so `AuthEvent` changes from internal to public. It is probably consumed across a module boundary. Every `when` over `PageScrolled.direction` that matches `PageDirection` cases has to move to the new type. After that, I still need to check whether `PageDirection` and `ScrollDirection` are used anywhere else. A test should show that a backward scroll reports Left, a forward scroll reports Right, and an unchanged page reports None. It should also confirm that `currentPage` comes through unchanged.